The barcode helper code is hard to read. It is full of placeholder local names like `obj`, `str`, `i` and `v2`, and in other classes `bitmap2`, `content2`, `iArr` and numbered exception variables. These names say nothing about what the values hold. In `BarcodeRequest`, the locals in `copyMessage` and the enum-lookup helper should be renamed so they describe their contents. Behaviour must not change at all. The goal is only to make the code easier to review and maintain.

In `copyMessage`, the result is held in `obj`. It starts as null and is set to the obtained message only when that message is non-null, after the shared Bundle is attached to it. Calling it `copy` says what it is. In the enum lookup, `str` is the trimmed text form of the input. It is parsed into `i` when `TextUtils.isDigitsOnly` holds. That number is then matched against `ValueEnum.getValue()` or used as an index guarded by `i >= 0 && i < values.length`. Otherwise the names are compared case-insensitively in a loop whose variable is `v2`. I rename these to `text`, `number` and `v`. The second loop can reuse `v` because the first loop's variable is scoped to its own for statement and does not clash.

Renaming is the right fix here. Restructuring would be tempting, for example folding the null-check assignment in `copyMessage` into an early return. But that risks changing semantics for no benefit. I keep every condition, the empty catch blocks and the comments exactly as they are. The same cleanup is needed in the writer classes, such as the `encode` parameter names and the bitmap helpers. No test should need to change. Existing behaviour is what needs pinning down: digit strings, out-of-range and overflowing numbers falling back to `defVal`, and case-insensitive name matching. Those checks should pass unchanged.